LanguageListSupplier still builds on the project-local base class IIIIlIIIllIllll and interface Supplier, while its sibling LiveData factories are moving to Kotlin's standard Lambda/Function0 types. It should expose the standard Kotlin zero-argument function contract, so callers expecting Kotlin lambdas can use it directly.

LanguageListSupplier is a shared singleton (INSTANCE) whose invoke creates a new, empty MutableLiveData for language lists each time. Right now it extends IIIIlIIIllIllll and implements Supplier, both in the unnamed package. That type name is unclear, and it leaves this class on a different contract from the other factories. Those factories, such as UpdateResultSupplier, PayResultLiveDataFactory and the MeViewModel ones, are all being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A Kotlin `by lazy` or any Function0-typed parameter probably needs the real Kotlin interface, not a lookalike.

I could keep the local Supplier and add an adapter, but that doubles the types for no gain. Swapping the superclass and interface and adding the two imports is the consistent fix. The generic argument stays the same. I still need to check that the existing invoke override matches Function0's invoke signature. I also need to check that the constructor calls Lambda with the arity it expects, which should be 0. Any callers typed against Supplier, including its use elsewhere, need checking. A test should assert that INSTANCE is a Function0 and that successive invoke calls return distinct MutableLiveData instances holding no value.